In the project-request form fragment, several calls use short names that are unclear: O1(true), E1(), u() and d0(...). Nobody reading the code can tell what they do. They also tie the fragment to names that the rest of the codebase is moving away from. I want the options-menu registration, the "value required" errors and both snackbars written with the standard, self-explanatory Fragment calls. Behaviour must stay the same: the menu is registered, required-field errors appear, and success and error snackbars show as before.

Today, onViewCreated calls O1(true), which probably registers that the fragment contributes an options menu. The validation block sets the same required-value error on projectName, emailAddress and confirmEmailAddress. It gets the message text through E1().getString(R.string.form_error_value_required). The formResult observer shows a success Snackbar2 with u() as the host and d0(R.string.project_request_success) as the text, and the errorMessage observer also passes u(). From how they are used, E1() acts as a Context, u() as the host activity and d0 as a string lookup. I read them as setHasOptionsMenu, requireContext, requireActivity and getString. I want those names spelled out so the intent is plain.

I'll use the require variants rather than the nullable context or activity properties. Both call sites already assume the fragment is attached. The validation runs from onViewCreated. The observers are bound to the fragment as lifecycle owner, so their callbacks should only fire while it is active. requireContext and requireActivity keep that assumption and fail loudly if it is ever broken. Nullable access would hide the problem or need extra null handling that the code does not need now. The other fragments are being cleaned up the same way, with requireActivity for Snackbar2 and proper Observer and observe names, so this fragment should match them.

Only these call sites change. The conditions, messages, observer registration and event-bus post stay as they are. I should still check whether other unclear helper calls remain in this file outside the parts I'm touching. A test should confirm three things. Empty fields show the form_error_value_required text on each of the three EditTexts. A form result shows the project_request_success snackbar and posts ActivateAccountEvent. An error message is shown through the REAL_ERROR snackbar.